The playlist manager service works, but its code is hard to read and easy to misread. The static current playlist is a field named `p`, and a local variable in `loadPlaylist` has the same name. The prefs file name constant is called a "key". The max-age parameter is misspelled `maxAgeMilisecs`. The one-day default is a bare 86400000L literal, and there are one-letter parameters and snake_case names. I want clear, conventional names and a self-describing one-day default, with no change in behaviour, stored status or broadcasts.

Today the service keeps its current playlist in a static field called `p`. `loadPlaylist` also declares a local `Playlist p`, which shadows the static one. Code in `onHandleIntent` that assigns `p = loadedPlaylist` or `p = expandedPlaylist` reads almost the same as code that only touches the local. The comments try to make up for this with lines like "p is replaced only after a load that succeeded". That shows the name itself carries no meaning. I'll give the static field a descriptive name and rename the local in `loadPlaylist` to `playlist`, so the shadowing goes away. Every use of the static then follows: `setCurrentPlaylist`, `getCurrentPlaylist`, the LOAD and EXPAND branches, `inputPlaylist` in EXPAND, and the SAVE call to `savePlaylist`. The comments that mention `p` get the new name too.

`SHARED_PREFS_PLAYLIST_MGR_KEY` is passed as the file name to `getSharedPreferences`, not as a key. The real key sits next to it as `SHARED_PREFS_PLAYLIST_MGR_STATUS_KEY`. I'll rename the first to say it is a prefs name. Only the identifier changes. Its value, `ACTIONS_PREFIX` minus its last character, stays exactly as it is. That is the one edge case that matters here: if the value moved, any status already written would disappear, and `getStatus` would fall back to UNKNOWN after an upgrade. I'm leaving the status key constant alone, because it already describes itself and it shares the file with the stored value.

In `loadPlaylist`, `now` and `age` are boxed as `Long`. The arithmetic and the `age >= 0 && age <= maxAgeMillis` comparisons work only through unboxing. Switching to primitive `long` removes pointless allocation and any hint that null is possible. The comparisons keep the same meaning. A max age of 0 or less still skips the freshness check, and a future timestamp still gives a negative age and STALE. The parameter's misspelling gets fixed in both the signature and the LOAD branch.

The LOAD default of 86400000L only explains itself through the nearby comment. `DateUtils.DAY_IN_MILLIS` has the same value and says "one day" directly, so I'll use it and shorten the comment. I could have written `24*60*60*1000L` inline, as one sibling class already does. But the platform constant is clearer, and the sibling playlist managers are getting the same treatment, so they will stay consistent. The import has to be added.

The rest is mechanical and should not change behaviour. `getStatus` and the `is*` helpers get `s` → `status` and `c` → `context`. `broadcastError`'s `playlist_id` becomes `playlistId`. None of these parameters is public API. The public `getActionPrefix` and the package-private static helpers keep their names, so outside callers need no changes. I should still search the project for any direct reference to the old prefs constant name, in case another class reads it.

A test should pin down a few things. A LOAD intent without a max-age extra still treats a playlist 90,000,000 ms old as STALE and one inside a day as FRESH. `createLoadIntent`'s 0 still accepts any age. Status written by `setStatus` is read back by `getStatus` from the same prefs file name as before. A cancelled load leaves `getCurrentPlaylist` unchanged. A successful load or expand replaces it.